The "no specific event day" marker for tariff steps and segments is the literal string "2001-01-01 00:00:00". It is typed out separately in the tariff model parsing, in Location, and in several filters of the period selection screen. If any one copy is edited or mistyped, parsed tariffs and the filters stop agreeing on which rows are date-free, and rows are shown or hidden wrongly with no error. I want this marker defined once and shared by every place that sets or checks it, with no change in behaviour.

Today the same sentinel string is written out in several places. TariffStep and TariffSegment use it as the default eventDay when the JSON has no usable value. Location compares against it for type 2 plans. The period selection screen compares against it in five spots across its segment and step filters. Each spot calls Utils.stringToDate on its own copy and compares getTime values. The logic holds only while every copy is identical, and nothing in the code enforces that.

The fix is to move the value into the shared Constants class in com.evvanex.common and have every site refer to it. Some smaller options exist: a private static field in each class, or a helper on TariffStep or Utils such as "isDefaultEventDay". A per-class field still leaves copies that can drift. A helper would be neater, but it would mean rewriting the conditions in this screen, and those conditions are not uniform. Some use "eventDay == null || equals sentinel" to let a row through. Others use the odd form "eventDay != null || getTime() != sentinel". Folding them into one helper would quietly change behaviour. A single shared constant, with each expression otherwise left as it is, keeps the change mechanical and easy to review.

About that second form: when eventDay is non-null, the left operand already makes it true, so the sentinel comparison does nothing there. That does not look like what the nearby comments describe. I am not changing it here, because this work is only about the sentinel's source. It deserves its own look afterwards. The same goes for Location's check, which requires day and month to match but the year to differ. I leave that expression as it is.

Edge cases centre on parsing. Per the comment in TariffStep, the code relies on Utils.stringToDate accepting this date-and-time layout. The constant must therefore hold exactly "2001-01-01 00:00:00", so that it yields the same millisecond value the parsers stored. In this screen, eventDay passes through Utils.convertDateWithTimezone before the comparison. Whether the sentinel survives that conversion is a question about existing behaviour, and moving the literal does not change it. I should also not cache a parsed Date in the constant. Keeping it a string preserves the current per-call parsing, and with it whatever default time zone is in effect at the time.

Other work: Location, TariffSegment and TariffStep each need an import of com.evvanex.common.Constants. This screen class needs the same import unless it already has one, which I still need to check. Constants must gain the new string field. A project-wide search for the literal will confirm no copy is left behind, including any server-side or test fixtures that build tariffs.

Tests should pin down four things. First, stringToDate on the constant gives the same getTime as on the old literal. Second, a TariffStep and a TariffSegment parsed from JSON without eventDay carry exactly that value. Third, the screen's inclusive filters still pass such steps on the weekday test alone. Fourth, a step with a real event day on the picked date is still kept, and one on another date is still dropped.